Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11 and 13. Readers have to remember which release each number means. The checks should name the Android release they refer to, and their behaviour must stay exactly the same.

In this method, the early guard rejects any device whose SDK_INT is at or below 10 and logs "Not support Android version". A second check inside the loop over C.supportedModels does the same for matched models. Both read Build.VERSION.SDK_INT and compare with the literal 10. API 10 is Gingerbread MR1, so I am replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the operator as <=. Switching to "< HONEYCOMB" would be equivalent, but it changes both the operator and the constant, which makes the check harder to compare with the old code. VERSION_CODES values are compile-time constants that get inlined, so old devices do not need to know the newer constant names at runtime.

The same cleanup applies elsewhere. The dialog width checks use 13, which becomes HONEYCOMB_MR2. The MODE_MULTI_PROCESS preference branches use 11, which becomes HONEYCOMB. Other bare-number SDK checks in the project probably still need a look. A test should confirm that API 10 is still rejected in both places and that API 11 continues past them.